getMacAddress3 currently hands back wlan0's hardware address decoded as platform-charset text, which gives unreadable characters instead of a MAC address. It should return the usual upper-case, colon-separated hex form, matching getMacAddress1. Separately, the shell-command MAC lookup should release its process and stream once it is done.

Today getMacAddress3 takes the byte array from wlan0's getHardwareAddress and returns new String(addr). That decodes arbitrary bytes with the default charset, so callers get garbage rather than something like "AA:BB:CC:DD:EE:FF". The doc comment even admits this. I want to emit each byte as a two-digit upper-case hex pair followed by a colon, then drop the trailing colon, which is the same shape getMacAddress1 is described as producing. A null or empty address would break the trailing trim, but null makes the loop throw, and the existing catch already turns that into null. An empty array would make substring throw the same way, so behaviour there stays "return null". I also update the comment to describe the new output.

In the method that runs a process and reads its output, the reader and the process are never closed. Once the read loop ends, I close input and destroy pp, before the fallback to /sys/class/net/eth0/address. A test should check that getMacAddress3 returns a 17-character upper-case hex string separated by colons.